The panel method that the reminder-loading task calls in its deferred branch has a name that does not say what it does. Probably it lets the user pick a date and time before the work resumes. The name should say that, so readers of these callers are not misled.

In LoadTableTask, every kind other than 0 falls to the default branch. That branch marks and reports nothing. It packs the container, the handled flag, the parse result, the provider, the five actions, the style, the status text, the callbacks, the todo, the time, the flags and the listeners into a SyncContinuation. It then hands that and the id to ClipboardPanel.syncThen. The name syncThen suggests a sync step followed by a callback. The continuation carries a time value and feeds a reminder card, so the panel call is probably a date and time picker that runs the continuation afterwards. I will rename it to pickDateTime and keep the call shape of id plus continuation as it is.

Only the name changes. Kind 0 still marks the card, reports the id, calls onResult with false and redraws through fillReminderCard. The default branch still only builds the continuation and passes it on. The header comment and the inline comment name the method, so both need the new name. The method in ClipboardPanel and any other callers have to change together, and I still need to search for them. A test should check two things for a non-zero kind: that the panel receives the id with a continuation, and that nothing is marked or reported until that continuation runs.